Users cannot report an abusive chat message. There is no way to flag a message with a reason, such as bullying, and a short explanation, and have that reach the backend. A report must get there, and when the backend refuses it the user should be told that it could not be sent.

The Retrofit interface MessagesThreadAPI covers thread creation, lookup, messages, translation and participants. It has no call for flagging a message, so the repository and the report screen have nothing to send a report through. I am adding a suspend POST to "v1/chat_messages/flag" that takes a FlagMessageRequestDto body. The response is typed as Response<Any> because the repository only needs to know success or failure. sendMessageReport maps success to Resource.Success(null) and keeps the error message and code for HTTP failures. Following the existing suspend Response<...> style lets it go through getNetworkResource like the other calls.

The DTO and repository also need updating, and the DTO's field order needs a look. The repository passes reasonType twice, and that is probably worth checking. Tests should pin down that a bullying report reaches the backend as message "m1", type "REASON_TYPE_BULLYING", text "Not kind", after which the thread shows again. When the backend refuses, the report screen should stay up with "Your report could not be sent."